Extension emulation in the browser is misbehaving in three ways. The first listener registered through webRequest.onBeforeRequest is never called, so an extension that registers only one listener cannot redirect or cancel requests at all. The injected runtime shim also fails to load around runtime.onConnect, which breaks every extension that depends on that shim. Finally, saving the private-browsing history to preferences in the background can race with other code that changes that history. All registered listeners should run, the shim should load cleanly, and the saved history should be consistent.

The default `yujiancrxjs` script defines `onVellaNexKjCrxBeforeRequest`. It parses the request, fetches the listeners from `yujiancrx.webRequest.onBeforeRequest.getListener()`, returns an empty string when there are none, and then loops over them. The loop starts at `i=1`, so `listener[0]` never runs. With exactly one registered listener the loop body never executes at all, even though the length guard has already passed. The cause is the start index. Starting at 0 makes the first listener take part and leaves the rest of the loop body, with its redirect, cancel and timing logs, as it is. I change only the index and nothing else in the loop.

The runtime shim has a broken fragment. Inside `onConnect`, `hasListener:function` runs straight into `onRestartRequired:{}`. That cannot parse as JavaScript, so the whole injected script probably fails, not just `onConnect`. The sibling `onUpdateAvailable` object in the same string shows the intended shape: `listeners`, `addListener`, `removeListener`, a `hasListener` that checks `listeners.length>0`, and stub `hasListeners` and `dispatch` entries, closed before the next key. I copy that shape for `onConnect`, pointing at `yujiancrx.runtime.onConnect.listeners`, and close its brace so that `onRestartRequired`, `onStartup` and the rest become siblings again. Both scripts are read through `BookmarkPrefs.getString` with these literals as defaults. A value already stored under the key probably keeps the old text, so I still need to check whether the stored copy gets refreshed or reset.

The third issue is in the background `run()` that writes `INCOHISTORY`. It reads `shouldClearDataAllHistory` and serialises it with Gson while other code may be adding to or clearing the set. That can throw a concurrent-modification error or save a half-updated state. I wrap the null check, the size check and the write in `synchronized (BaseApplication.this)`, so the check and the serialisation see one consistent set. This only helps if the places that change the set lock the same monitor, so I need to look at every writer of `shouldClearDataAllHistory` and make sure it synchronises on the application instance. The existing comment still holds: an empty set is not written, so the stored value stays as it was.

I could copy the set before serialising, but that copy is itself an unguarded iteration and would race the same way. A shared lock is the smaller fix and matches how the rest of this class works. Changing the collection type would reach too many call sites.

Tests should check these points. A single registered onBeforeRequest listener that returns a `redirectUrl` has its URL returned, and one that returns `cancel` gives "deny". The shim evaluates without a syntax error. `runtime.onConnect.hasListener()` reports false before `addListener` and true after. Changing the history set while the save runs neither throws nor writes a partial set.